The dialog helper class in com.alrozo.videotube.dialog sets up every dialog's window with a full-width layout value and the number 190 (0 for the loading dialog), as if that were a size, while other classes style their dialogs through differently named helpers. Every dialog should get the same white background at alpha 190, with the loading dialog fully transparent. Counts, ranks and tags in the info dialogs should use the same formatting as the list adapters. Duplicated focus and dismiss listeners should become one of each. Callers also need one shared way to show a "no network" message.

Every dialog built here with new Dialog, apart from the loading dialog, calls DialogUtils.setupWindow with LayoutParams.FILL_PARENT and 190. That covers the song and video info dialogs, the playlist edit and most-listened dialogs, the item menus, the region list, the song list and index dialogs, and the confirm dialog. The loading dialog passes 0, and its comment calls that "the only sizing difference". Other classes do the same job with their own names and arguments: DialogResponseHandler calls setDialogLayout with MATCH_PARENT, and SongListDialog2 calls setDialogSize with a "190 high" comment. The third argument is really a background alpha over white. Describing it as a height hides that the loading dialog should simply be transparent.

I want one helper, DialogUtils.setDialogBackground(dialog, Color.WHITE, alpha), used everywhere, with the loading dialog passing alpha 0. I considered keeping setupWindow and only fixing its comments. I'm not doing that, because its name and its width parameter would keep implying sizing. It would also leave three spellings of the same call across the project. This class needs the android.graphics.Color import. The LayoutParams import probably ends up unused here and still needs a look.

The text formatting is inconsistent too. The video info dialog passes song.getRank() through formatText, which is a generic text formatter, so it should use a count-label helper instead. In the local song dialog, getTag() holds a date, so it should be shown as a compact date. formatCount becomes formatCountShort, matching the adapters (ChannelAdapter, SongListAdapter, AppAdapter) that switch to the same short form. ImageLoader.prepare is renamed initDefaultOptions. It still has to run before any displayImage call on the loader, so its position in showSongInfo and the video variant stays the same. ListUtils.resizeListView becomes measureListViewHeight and keeps its call site after the adapter is set, because the height depends on the adapter's rows.

The listeners are where I need the most care. DialogFocusListener and DialogFocusListener2 do the same thing, so both playlist edit dialogs should use a single SoftInputFocusListener. The same applies to DialogDismissClickListener and its "2" copy, which become DismissClickListener. DismissDialogListener2 folds into DismissDialogListener. The confirm dialog's skip button gets DismissAlertListener.

The click dispatchers are riskier. The markReview row moves to ClickBackListener, and the playlist rename row takes over the ClickSkipListener name that the "2" variant used to carry. I still need to check that each renamed class calls the same callback method as the class it replaces. Otherwise the rename row or the markReview row will quietly trigger the wrong action.

Some behaviour is out of scope. A null artist in showSongInfo and an empty duration in the video dialog behave as they do today. The show/dismiss handle logic is also untouched.

I'm also adding a small public entry point that shows R.string.no_network through the existing showMessage(Context, int) overload, so network-failure paths stop building their own message.

Tests should cover these points:
- each helper-built dialog's window background is white at alpha 190, and the loading dialog's is at alpha 0;
- the no-network call shows the no_network string;
- the cancel buttons on both playlist edit dialogs dismiss the dialog;
- the rename and markReview rows reach the intended callback methods;
- the rank, tag and track-number fields show the count label, the compact date and the short count respectively.